The family sharing management fragment should get its presenter set up by Moxy like our other screens. Right now its presenter binding is written against our own base classes and method names rather than the library's, so Moxy probably never creates or injects the presenter and the screen cannot load the family's quota, members and invitations or act on them. Each fragment instance should get its own management presenter, provided and bound through Moxy's normal mechanism, so the screen works and survives lifecycle changes like the rest.

The provider for FamilySharingManageFragment extends BaseBindingProvider and returns a list of PresenterBindingBase entries from getPresenterBindings. Its single inner binding targets the field named "presenter" with PresenterScope.LOCAL and a null tag, and implements setPresenter and createPresenter. Those names mirror Moxy's contract but are not Moxy's own types. Moxy's delegate looks up a PresenterBinder and asks it for PresenterField objects, so it probably never reaches this provider, and the fragment's presenter field stays unset. Now that ManagePresenter, its view interface and its view state provider exist, the binding has to be something the library actually calls.

I will keep the class and its inner binding and move them onto the library contract. The provider will extend PresenterBinder and override getPresenterFields. The inner class will extend PresenterField, pass PresenterType.LOCAL, and implement bind and providePresenter. I considered adapting our base classes to Moxy instead, but that would keep a parallel abstraction around for no benefit. The field name, the null tag, the LOCAL scope and the ManagePresenter class argument all stay the same, so the behaviour is meant to be unchanged except that it now gets wired.

The cast in bind is only valid because providePresenter only ever returns a ManagePresenter. I will keep the comment that records this. The registration that maps the fragment to this binder probably also needs checking.

A test should create the fragment and check three things: the presenter field holds a ManagePresenter, two fragment instances get distinct presenters, and showFamilySharing reaches the view through the view state.